The grant and verification screens cannot express two situations they need. A plain wrong passcode can only be reported as a confirmation mismatch, so the user sees the wrong message. A backend failure that should end the flow has no outcome that closes the activity as a system error. Backend verify codes also lack one shared mapping to on-screen errors.

Today `VerifyErrorType` closes with `ErrorCategory.Cancel` for `UserStatusIncorrect` and `UserVerifyFail`. `SystemError` does nothing, which keeps the user on the page. No entry finishes the activity with `ErrorCategory.SystemError`, so I add `SystemFatalError` for that. I also add a companion `from(VerifyResponseCode)` so callers stop writing their own `when` over backend codes. It maps `VerifiedCodeRestricted`, `VerifiedCodeTempRestricted`, `UserStatusIncorrect` and `SystemError` to the entries of the same meaning. The backend `SystemError` stays the recoverable one; the fatal entry is something a caller picks on purpose. Because `SystemFatalError` becomes the last entry before the companion, the entry list has to end with a semicolon.

On `BackButtonAction`, `PasscodeConfirmedIncorrect` means the confirmation did not match. A simply wrong passcode gets its own `PasscodeIncorrect`, with a no-op action so the user can retry. I expose the enum to the grant code as `GrantError` through a typealias rather than a parallel enum, so the dialog code needs no duplicates. Every exhaustive `when` needs a look: `showPasscodeErrorDialog` needs a `PasscodeIncorrect` branch using the grant-incorrect text, and anything switching over `VerifyErrorType`, probably `showVerifyErrorDialog`, needs `SystemFatalError`.

Tests should pin down three things:
- each `VerifyResponseCode` maps through `from` as described;
- `SystemFatalError` finishes with the system-error category;
- `PasscodeIncorrect` leaves the activity open.